Several screens name their adapter variables after unrelated adapters, such as attendanceStudentListAdapter on the teacher attendance screen or completedTestAdapter in the fee fragments. This misleads anyone reading the code. Each name should match the adapter type it holds, with no change in behaviour.

In the teacher attendance activity, the try block builds an AttendanceTeacherListAdapter from reportBean, stores it in a local called attendanceStudentListAdapter, and sets it on recycler_view. The "Student" name suggests the wrong screen. The other screens have the same problem with their fields: DueFeeFragment and UpcomingFeeFragment use completedTestAdapter, FeeDetailActivity and NewFeeGroupActivity use monthPaymentAdapter, and UpComingAssignmentFragment uses todayAssignmentTeacherAdaptor. In each case I rename the variable to the camel-cased adapter type, so here it becomes attendanceTeacherListAdapter.

This is only a rename. Every use has to move with the declaration, including the Skeleton.bind(...).adapter(...) calls and the notifyDataSetChanged() calls in NewFeeGroupActivity. If one is missed, the build fails rather than behaving differently, except in the teacher attendance activity, where a missed use would still compile against the field of the old name. The comment above the local says it hides a field of the same name and that the field stays null. Whether that field exists under the new name, and whether it is ever read, still needs a look, but that is separate from this rename. No new test is needed. A clean compile and the existing screens loading their lists as before are enough.